The Wadih and Davidson books can only be reached through their own tabs. They have no entry in the library's courses list, where users go looking for courses. When a book's section is visible, its course card should appear in that list and open the book, and the Davidson book test should take this route.

Today DavidsonBookTest opens the config's sections, taps HOME, waits for idle, then taps the WADIH tab directly before drilling into "حديثو الولادة". That covers the tab but not how a user would find the book from the library. I am adding book course cards to CourseList, ahead of the regular courses. Each card is gated by the section's visibility check for the signed-in email, and tapping it opens that book's tab. I am not duplicating the book's screens inside the library because the tab already enforces the section gate.

The test should follow the real path: HOME, then "المكتبة", wait for "الدورات" and tap it, then tap "كورس الواضح في طب الأطفال". From there the existing steps continue on "حديثو الولادة" and "w-3-1". This pins down two things: the card appears once the config opens the section, and it lands on the same local content. The book's card text must match exactly what CourseList renders. A hidden section should probably still show its card to its owner, which is a case I'd want covered elsewhere.